View bindings and adapters look up child views through `R.ViewIds.*`, which is not where the project's generated view IDs live. The standard `R.id` resource class is, so these lookups need to use the real IDs. Then the code compiles, and a missing view is reported by its actual resource name.

In `MessageHeaderEntranceItemBinding.bind`, each child lookup assigns an ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The three IDs are `entrance_badge_view`, `entrance_icon_iv` and `entrance_title_tv`. On a null result it breaks out of the `missingId` block so the thrown error can name that ID. The project's generated view IDs are in `R.id`, so `R.ViewIds` is the wrong reference. I'm pointing each lookup at `R.id` and keeping the same names. I'm not adding an alias class, because that would keep an odd name around. The control flow stays as it is, so `id` still holds the failed lookup when the block exits.

The same rename has to be made everywhere else `R.ViewIds` appears. That includes Kotlin adapters using `helper.getView`, and `LabelsListBinding`, which also refers to unclear `z3.*` types instead of `ViewBinding`/`ViewBindings`. I'll grep for any remaining uses. A test should check that `bind` succeeds on an inflated layout. It should also check that when a child is missing, the exception names that child's resource.